NFC card detection fails on Android 12 and newer: the foreground dispatch setup uses a PendingIntent created without a mutability flag, which Android 12 rejects at creation. NFC tag detection needs to work again on these devices while older Android versions behave as before.

In enableForegroundDispatch, NfcDetector builds a broadcast PendingIntent for cardDetectedAction, made explicit with setPackage, and passes 0 as flags. On apps targeting Android 12 (API 31, Build.VERSION_CODES.S), the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast probably throws before the adapter is even consulted. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because foreground dispatch has the NFC service fill in the discovered tag as extras on this intent. An immutable intent would reach the receiver without the tag. Both flags also exist only from certain API levels, so I set the flag only when SDK_INT >= S and keep 0 below that. That leaves older devices exactly as they are.

The intent stays explicit through setPackage, so only this app's receiver gets it. Apart from Build, which the ternary needs and which may still have to be imported, the file needs no other change. A test should check that on API 31 and up, enabling detection does not throw and a scanned tag reaches the receiver with its tag extra. On a device below API 31, detection should behave as it does now.